When a "load more" on the home list fails, the next attempt skips a page, because the page counter has already moved forward even though nothing loaded. A failed load more should leave the counter unchanged, so a retry fetches the same page again and no items go missing.

Right now HomeRequest writes pageInformation to its new value before the request goes out. A refresh sets it to 1, and any other call sets it to pageInformation + 1. If the await throws, the counter still holds the page that never arrived, so the next load more asks for the page after it. My fix is to compute the wanted index into a local and build the PageBean from that. I store it back into pageInformation only after the parsed response returns. A refresh that fails would then keep the old page, which I think is acceptable. I could instead roll the counter back in a catch block, but committing only on success is simpler and covers every path by which the call can fail.

For the test, I extend HomeTest's existing flow. After the first page has loaded, it triggers srl.autoLoadMore() against a failing response, settles, and checks that the refresh state goes back to None so the spinner stops. It then finds the TabHomeFragment and asserts that TabHomeViewModel's getCurrentPage() is still 1. That getter probably reads the request's page, but I still need to confirm it does.